The reading screen, along with the list screen and the joke pager adapter, calls the AndroidX action bar, fragment manager, ViewPager and pager adapter through short names like a_2, H(), u(), y(), pager.b() and ViewPager.j_2. It is unclear what these mean, and they probably do not match the library's public API, so the code is hard to read and may not build. The screens should use the library's real, documented names with unchanged behaviour: the same title, the same up button, one page per joke, and the same saving and restoring of read progress.

Right now ReadActivity gets an a_2 from H(), then calls u(jokeIndex), s(true) and r(true) on it. It builds the JokePagerAdapter with y(), restores the saved page with setCurrentItem, and only then registers a PageChangeListener through pager.b(). That listener implements ViewPager.j_2, with a three-argument a() and two one-int methods, b() and c(). Only c() does anything: it calls readProgress.savePosition(position, jokeIndex). Nobody can tell what these names mean, and nothing ties them to the real AndroidX types, so I want each one replaced by its public counterpart.

The mapping has to be correct, because a wrong pick still compiles and quietly breaks behaviour. u takes the index string, so it is setTitle. s and r become setDisplayHomeAsUpEnabled and setHomeButtonEnabled, in the same order ListActivity uses. y() has to return what the adapter constructor takes, which becomes FragmentManager, so it is getSupportFragmentManager. The listener is the riskiest part. a() is clearly onPageScrolled because of its three arguments. Of the two one-int methods, c() is the one that saves progress, so it must become onPageSelected and b() becomes onPageScrollStateChanged. If I swapped them, scroll-state constants would be saved as page positions. The parameter of onPageScrollStateChanged is still called position, which is misleading, but the method is empty, so I leave it alone.

Other files have to change in the same way. ListActivity has the same action bar calls. JokePagerAdapter has to extend FragmentStatePagerAdapter and override getItem and getCount, or its overrides would no longer match the parent type. Other files probably use similar names and still need a look. The order inside onCreate stays as it is: setAdapter first, then setCurrentItem, then addOnPageChangeListener, so restoring the page does not save it again. The missing-extras issue noted in the comments also stays as it is.

A test should drive the app through real intents, from the splash screen through home and list to ReadActivity. It should check that the action bar title equals the joke index and that up navigation is enabled. It should check that the pager has one page per joke, that selecting a page saves its position under that index, and that relaunching the same entry opens at the saved page.